The client profile screen lists a client's orders incorrectly. Values land in the wrong places: restaurant, client and driver names show up where ids or other details belong, the order status is not where it should be, and the client's name never appears. The order list should show each piece of an order (restaurant name, client name, driver name, date, the ids and the status) in its own place, in the same column order the order data comes back in. Clients rely on this screen to follow their orders, so it has to be correct.

Right now the window sends an HTTP query for all rows of `tout_demande` for the logged-in user, newest first. It splits the reply into rows on `<br/>` and each row into fields on tabs. A counter `vWD_gsi_col` assigns each field to a local by position. When `vWD_gs_id_demande` is neither empty nor a single space, it calls `Ajou_ZR` on the main thread with nine values, and `fWD_ajou_ZR` adds them as one line to the repeated zone `mWD_ZR_demande`.

The mapping assumes a column order that the rows do not seem to follow. Position 2 goes to `vWD_gs_id_client`, 3 to `vWD_gs_id_resto`, 4 to `vWD_gs_nom_resto`, 6 to `vWD_gs_s_etat`, 7 to a placeholder `vWD_gs_s_col7`, and 9 to `vWD_gs_s_nom_driver`. The rows probably come back as id, restaurant name, client name, driver name, date, restaurant id, client id, driver id, status. So names end up in id slots and the status lands somewhere else. There is also a second mismatch in the call: the caller's seventh and later arguments do not match the parameter names in `fWD_ajou_ZR`. `vWD_gs_s_col7` arrives as `vWD_gs_s_id_driver`, the driver id arrives as `vWD_gs_s_nom_driver`, and the driver name ends up in a ninth parameter with an unclear name, `vWD_gsBeBetter`. There is no slot for the client name at all.

I want one order to run through the whole path: the parser's position mapping, the locals, the argument array, the procedure's parameter list, and the array passed to `zoneRepeteeAjouteLigne`. I will map 2 to restaurant name, 3 to client name, 4 to driver name, 6 to restaurant id, 7 to client id, and 9 to status. I add a `vWD_gs_nom_client` local and drop the `col7` placeholder and the `BeBetter` parameter. Positions 5 and 8 keep their current targets, probably date and driver id. I will confirm that those still line up. I could instead reshuffle only the argument array to fit the existing parameter names. That would leave the client name with nowhere to go and keep a name that means nothing. Renaming the parameters to match the data makes the procedure readable and keeps both ends consistent.

The ninth parameter currently goes through `WDParametre.traiterParametre(..., 9, false, 16)`. That handling now applies to `vWD_gs_s_etat`, because status takes the ninth position. Nothing else in the procedure depends on the old name. What does still need a look is the repeated zone itself. `zoneRepeteeAjouteLigne` fills attributes by position, so the attribute order of `ZR_demande` has to match the new order: id, restaurant name, client name, driver name, date, restaurant id, client id, driver id, status. If any control is bound to the old third or fourth slot, it will show the wrong field. Any other callers of `Ajou_ZR` would also have to pass arguments in the new order.

Some behaviour stays as it is. The empty-or-space check on the order id still skips blank rows, tabs are still the field separator, and a row with fewer fields than expected simply leaves the trailing locals at whatever they held before. That last point already applies today: the locals are created once before the row loop and are not cleared between rows. A short row can therefore carry over values from the previous order. I am not changing that here, but it is worth keeping in mind when testing.

A test should feed a reply with one or two rows of known, distinct values in each of the nine positions. It should check that each value appears in the matching attribute of `ZR_demande`. In particular, the client name should now appear, the status should be in its own slot, and no id should show where a name belongs. A row whose first field is blank should still add no line.